The section header's drop arrow and the group a header tap lists are worked out separately, so they can disagree about which sidebar group belongs to a section. The header code also expects a feed-section link, so it can ask whether the section is a cover-stories section. The header should use exactly the group that a tap would list, and should cope when a section has no such group. A follow button also needs one clear answer on whether a section can be followed: magazines, topics and profiles can.

In SectionPageView, when there is a dropArrow, the header maps section.observeSidebar() through Section.SortSidebarItemsFunction. It then hides the arrow for cover stories by calling isCoverStories() on the first element of the pair. That pair is currently typed with SectionLink. I want the function to return a Pair of FeedSectionLink and SidebarGroup instead. The header subscriber then changes its generic type to match and no longer needs the SectionLink import.

The selection rule should mirror what SubsectionActivity lists on a header tap. It takes the first group that has items and whose renderHints contain a hint of type SidebarGroup.RenderHints.SIDEBAR. The link is built from that group's first item. I guard against a null renderHints list and against null entries inside it. Groups without items are skipped before the hints are checked, so get(0) is always safe. If nothing matches, I return an empty FeedSectionLink with a null group, not null. The header calls first.isCoverStories() without a null check, so the first element has to be non-null. I will still check that an empty FeedSectionLink answers false there, which would show the arrow. A public static nested Func1 keeps it usable in the Rx chain and easy to test without a view.

Separately, I add isFollowable() beside isMagazine(), true for isMagazine(), isTopic() or isProfile(), so follow-button code has one place to ask. Tests should cover these cases. A sidebar-hinted group with no items gets passed over for a later matching group. A group with only non-sidebar hints, or null hints, is ignored. The link comes from the first item of the chosen group. An empty or non-matching list gives a non-null link and a null group. isFollowable should be true for each of the three feed types and false otherwise.